Tab titles in BeautyCardListActivity, and in the other tabbed screens, load their localized strings through a utility class whose name, `an`, and method, `a`, say nothing about what they do. Readers cannot tell from the call site that a string resource is being fetched. The lookups should use the utility library's descriptively named string-resource helper, so the code is readable and consistent, with the same titles shown.

BeautyCardListActivity builds a CommonTabAdapter with two BeautyCardListFragment pages, type 7 and type 4. Each title is fetched with `an.a(R.string...)`, from a class imported from com.blankj.utilcode.util. The name is unclear: nothing at the call site says it resolves a string resource. I'll switch the import to StringUtils and call StringUtils.getString with the same resource ids, R.string.myt_send_card and R.string.myt_receive_card.

I leave the tab order alone, and keep the comment saying index 0 is sent and index 1 is received. Everything after it stays as it is: the adapter, page transformer and tabLayout setup. The same `an` usage appears in FamilyLuckyDrawFragment, NewMyHomePageActivity (including the addTitle calls with counts), CouponMenuFragment, MyIntegralActivity and OneCardRecordActivity. I'll replace it in all of them at once so no caller keeps the old import. Other callers probably exist and still need a search.

A check should confirm that each screen still builds and its tabs show the same localized titles in the same order.